A resource object's attributes do not survive being passed in an Intent or Bundle. When it is written to a Parcel, the attributes go out as JSON text, but reading expects a Parcelable, and null attributes write nothing at all. Attributes should round-trip as plain Gson JSON, with null attributes coming back as null.

Today `JSONAPI.writeToParcel` writes `type` and `id`, then writes `aAttributes.toString()` only when the attributes are non-null. The Parcel constructor reads `type` and `id` and then calls `readParcelable` with the class loader of `JsonAttributes`, a type whose origin is unclear. Two things break here. A string is read back as if it were a Parcelable. And in the null case nothing is written, so the read and write sides do not line up.

I'll make `aAttributes` a Gson `JsonObject`, because its `toString()` gives JSON text. I'll always write exactly one string, either that text or null, and read it back with `LormedorGson.parseOrNull(…, JsonObject.class)`. That helper already returns null for a null or unparsable string, so both edge cases collapse to null. The Kotlin `JsonElementParceler` already uses the same text-based approach, now with Gson's `JsonElement`, which keeps parceling consistent. Any callers that used `JsonAttributes` probably need a look. A test should round-trip a `JSONAPI` with attributes, one with null attributes, and one whose stored text fails to parse, and check `type`, `id` and `aAttributes` each time.